Newer Kotlin compilers flag the compiler plugin's command-line processor as relying on an experimental compiler API, so the plugin build warns or breaks. The plugin needs to build cleanly again. It should also stay discoverable as a service, with its option still optional and single-use.

PluginCommandLineProcessor implements CommandLineProcessor and declares a pluginId and a single pluginOptions entry. Recent Kotlin versions gate the compiler plugin interfaces behind ExperimentalCompilerApi. A class implementing them without opting in gets a warning, or an error under stricter settings. The narrowest fix is a class-level @OptIn(ExperimentalCompilerApi::class). Adding a module-wide -opt-in compiler flag would also work, but it widens the scope to every file and hides the dependency from anyone reading the class. The processor's behaviour should not change. Whether the plugin's registrar or other classes need the same opt-in still needs a look.

For the test, I want to pin down the observable contract, not the annotation. ServiceLoader must still find PluginCommandLineProcessor among the CommandLineProcessor services. Its first plugin option must be neither required nor allowed to occur multiple times. That catches a broken service registration or an accidental change to the option.